In loadFrame, the hit box is cleared at the start of every call through a local alias of the hitBox field. The extra name makes the method harder to read, and it hides which array is being zeroed. I want the clearing to plainly name the field it resets, with no change in behaviour.

Right now loadFrame copies the hitBox field into a local byte array called bs. That alias is used once, to zero indices 3, 2, 1 and 0 before the frame info lookup. The comment just above already talks about "hitBox" being cleared on every call, so the code and the comment use different names for the same array. I'll drop the alias and write the four zeroing stores straight to hitBox. I'm keeping the order and the indices exactly as they are, and the early return when frameInfo yields -1 stays unchanged. That keeps the documented rule in place: a frame with no hit box leaves a zero box.

The only thing I need to confirm is that bs isn't used later in the method. If it is, those uses have to point at hitBox too, or the method won't compile. Behaviour should be identical, so a useful test calls loadFrame on a frame whose info is -1 after a previous call filled hitBox. It should return 0 and leave the first four entries zero.